While a peer session drives a Live TV stream, the player overlay's P2P status line shows "P2P: null" until the engine reports any stats. That looks like an error to viewers. Until stats arrive, the line should show just the label with an empty value.

The overlay's compose method checks state.peerActive. When it is true, it calls GroupComposables.StatusIndicator("P2P", String.valueOf(state.peerStats), ...). peerStats is probably null until the engine sends its first stats. String.valueOf of a null object gives the literal text "null", so the indicator shows "P2P: null". I will replace that call with java.util.Objects.toString(state.peerStats, ""). A null value then becomes an empty string, and real stats still render through their toString as before. I could put an explicit null check inline, but that adds a branch inside the composer group. Objects.toString keeps the call shape and the group count the same. I will also update the comment to say the value is empty until the engine sends stats.

The relay test should then assert that ScreenLog.texts contains "P2P: " and does not contain "P2P: null" while no stats have arrived.